When a user turns on reminders in settings, saved appointments still never remind them: no alarm is set and no notification appears. With the setting on, each upcoming appointment should fire a notification at its start time minus its Reminder minutes. Field users rely on this to avoid missing planned visits.

The main view model's initial load currently runs loadMainWidget, loadSideWidgets and loadMapData and then stops. Nothing reads the reminders setting, so the preference has no effect. The repository already exposes getCalendarNotifications and getCalendarNotificationData, which probably give the flag and, per appointment, the title, message, alarm time and request code. So I'll add a suspend step to that load. It returns early when the flag is off, creates the notification channels, and hands each item to the Reminders module's schedule. I'm doing it here, not in the calendar screen, because the main screen runs init after sign-in every time. That way alarms also come back for appointments synced from the server.

getOrThrow means a failed data load will surface as an error instead of silently skipping reminders. Creating channels more than once should be harmless. Appointments that end up scheduled twice probably rely on the per-appointment request code to replace the earlier alarm, and that needs a check. A journey test should turn the preference on, save an appointment for tomorrow at 10:00 with Reminder 30, and check that an alarm is set. It should also check that the notification shows when that alarm fires.